Two problems show up in the product list screens. When a price bound is cleared (null), the request parameter is stored as the literal text "null" and sent as if it were a real value. Also, after "load more" succeeds, the analytic page drops back to the previous page instead of showing the page that was just loaded. Cleared values should be sent as absent, and analytics should report the page that was actually loaded.

In `onPriceRangeChanged`, any value other than -1, null included, passes through `String.valueOf`. That turns null into the string "null", which `setBrandId` and `setCategoryId` then store. I keep the -1 guard exactly as it is, because -1 still means "leave this parameter unchanged". For null I store a real null and only stringify actual numbers. The sibling view models (best seller, new arrival, recommendation) have the same pattern with `toString()` on a nullable. There, segment ids become null and the plain string ids fall back to "". Those have to change together with this one.

The page bug comes from what the request passes along. For load-more, `currentPage` takes `getCurrentPage()` and the analytic page is set to one higher. The observer gets the old value and, on success, writes it back, so page 2 shows 3 while loading and then 2 again. The simplest fix is to compute the next page once and use it for both the analytic page and the observer. The observer's reset then keeps the loaded page and needs no special handling. The Kotlin siblings move from postfix to prefix increment, or pass `getCurrentPage() + 1`, for the same effect. A fresh load still passes 0. Tests should check three things: a load-more from page 2 shows 3 both during the request and after success; a fresh load gives 0; and a null price stores null while -1 leaves the parameter unchanged.